The store-info discount section binding gives no typed access to its free-trial view or to the text inside it. Code that needs to show, hide or fill in the free-trial line has no binding field to use. It should get these views the same way it already gets the list and "see more" views.

Right now StoreInfoDiscountLayoutBinding exposes final, @NonNull fields for listLayout, listMore, seeMoreGuide, seeMoreLayout, seeMoreText and title, and the constructor assigns each one. Nothing covers the free-trial container or its text, so a caller would have to fall back to findViewById. Other binding classes are gaining fields in the same way, for example contentTv, tabs and payCouponLayout. That probably means the layouts gained ids that their bindings never picked up.

I'm adding two final @NonNull fields: freeTrialLayout, typed as a plain android.view.View, and freeTrialText, typed as a TextView. I'm also appending matching parameters to the end of the protected constructor, after title, and assigning them next to the existing fields. Putting them at the end leaves the existing argument order alone. Every concrete subclass still has to pass the two new views, and so does whatever constructs it, and that code needs a check. A test should inflate the layout and assert that both fields are non-null and point to the views with the expected ids.